The detailed buy/sell book view for a stock has several problems. When an UPDATE arrives for an existing book row, the row's price and quantity stay stale, so the book shows outdated offers. When the view is detached and later reattached while maximized, its book subscription is not handled, so a reattached book can stop updating. The order-count badge refresh can crash if no paper is set yet. The book should also request the unique identifier of each offer. Users need an accurate live book that keeps working across attach and detach.

Right now the UPDATE branch in the book handler finds the row whose item.key matches and only sets item.item.command. Price and quantity never change, and the comment says so outright. The fix is to replace the matching row with a new BookDetalhadoRow built from the update and the current paper, the same way ADD builds one. I loop by index so I can call bookList.set(i, ...). I don't mutate fields in place, because the row probably derives display values in its constructor, so building a new one keeps everything consistent. After that the existing sort and redraw still run.

On lifecycle, onDetachedFromWindow currently only removes the ordensControl receiver. I'll also call cancelDetalhe there so the book stream doesn't keep running for a view that is off screen. That creates a new duty. On reattach, a view that was MAXIMIZADO has to subscribe again, so I add onAttachedToWindow. It guards on ddsConnector and getPapel() being non-null, calls cancelDetalhe first to avoid a double subscription, then setExpandFields. I'm assuming setExpandFields resubscribes according to the current expand state. I still need to check that cancelDetalhe copes with an already-cancelled subscription.

The OrderRunnable post dereferences getPapel().codigoPapel with no check. Order callbacks can arrive before a paper is set, so I pass an empty string when the paper is null. I'm also adding "id_unico" to the book field list so each offer carries its unique id. It is probably used elsewhere, so that needs a look. Tests should cover three things. An UPDATE changes the displayed price and quantity of the matching key. Detach followed by attach while maximized leaves exactly one active subscription. Order callbacks with no paper set do not throw.